In the capsule screen's result callback, the list parameter has the same name as a field holding a single capsule result. The callback relies on `this.` to tell them apart, and comments have to explain the shadowing. This is easy to misread and easy to break during edits. The parameter should have a name distinct from the field, with no change in behaviour.

Right now `onCapsuleResultSuccess` takes a `List<MyInsti_CapsuleResult>` named `myInsti_capsuleResult`, the same name as the field. The log line reaches the field through `this.myInsti_capsuleResult.getSub_name()`. The null check and the `setListData` call use the bare name, so they resolve to the parameter list. The code works, but only because of shadowing. Someone who adds `this.` to the null check silently gets the wrong object. The existing comments exist partly to warn about that.

I'm renaming the parameter to the plural `myInsti_capsuleResults`. I'm not renaming the field, because it is probably used elsewhere in the class, such as in `onCreate`, and the parameter is local to this one method. After the rename, the null check and the `(ArrayList)` cast in `setListData` use the new name. The log line keeps reading the field. The comments shrink to what still matters: the field was created empty in `onCreate`, and a null list leaves the adapter untouched and shows the toast. Behaviour stays identical, and that is what a test would pin down. A non-null list reaches the adapter, and null produces the "Server not responding..." toast.